Two spots in SubHandlerCustom have needless syntax: the null check on infoObject in onLoadInfoWindow has doubled parentheses, and the minimum-height call on the address row casts dp2px(30) to int for no reason. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onLoadInfoWindow the guard reads if ((infoObject!=null)). The extra pair of parentheses does nothing and makes the condition look like a compound expression that lost a clause. Dropping them to if (infoObject!=null) leaves the same control flow. The null/non-null handling in the doc comment stays exactly as it is.

Where tvAddress is built, setMinHeight((int)dp2px(30)) casts the result to int. Removing the cast only compiles if dp2px already returns int, and I will check its signature before relying on that. If it returns a float or long, the cast does real rounding and has to stay. If it returns int, the cast is dead and the 30dp minimum height comes out the same. Neither edit changes runtime behaviour, so no new test is needed. A successful build and the existing info-window tests, if there are any, are enough to confirm both edits.